The control service can suspend or resume the agent, but it gives no way to turn data transmission off and back on, or to ask whether it is on. We want that switch to be added, default to enabled, and survive restarts alongside the existing control status.

Today ControlService holds a ControlStore that keeps the control status and persists it through saveState. Every public method is synchronized and calls checkAlive first, so a stopped service throws IllegalStateException. There is no flag for transmission. I will add enableTransmission, disableTransmission and isTransmissionEnabled, which the IControlService interface presumably has to declare too. I will keep them in the same synchronized, checkAlive style and route both setters through one private helper. That helper sets the flag on the store and then saves, because the store's setter deliberately does not persist.

On the store side the flag belongs with the status property. When loading, anything other than the literal "false" counts as enabled, so older state files with no entry keep transmitting. A test should check that the default is enabled and that a disable survives a save and reload. It should also check that these calls throw once the service is stopped.